The command-line tool is too strict about how things are typed. Installing or uninstalling "PDF" fails even though the package is "pdf". Package names should be accepted in any case. Setting the repository path to a relative path such as "repository/bundles.json" only works while later commands run from the same folder. From any other folder the saved path no longer points at the index, so it should stay valid wherever the tool is later run. Scanning code should also cope with source files saved in a non-UTF-8 encoding such as ISO-8859-1 instead of failing on them.

Today handleInstallCommand and handleUninstallCommand in ModulesServlet split each comma-separated entry on ":" and use the name exactly as typed. The installed-package map and the index use lower-case names like "pdf", so "PDF" is not found. I'll lower-case each trimmed entry before splitting, in both commands. That covers "name:version" entries too; lower-casing the version part should be harmless, but it is worth a glance. setRepositoryPath stores whatever string it gets. A relative file path is therefore resolved against whichever folder a later command runs in. I'll try to parse the value as a URL. If that throws MalformedURLException, I turn it into an absolute path with new File(...).getAbsolutePath() before reading the index and saving it. I could resolve relative paths at read time instead, but then I would need to know the folder it was set from, and that isn't recorded. Fixing it when it is saved is simpler. One edge case: a Windows path like "C:\..." may parse as a URL with scheme "c". Probably that needs checking.

The scanner is the third piece. Files in a non-UTF-8 encoding probably break the read, so it should decode in a forgiving way. The tags and function names it looks for are plain ASCII. That code lives elsewhere and still needs a look.

For tests, the helpers cli and run are static and always start the child process in the build's folder. I'll add a workDir field, pass it to ProcessBuilder.directory (null keeps the current behaviour), and make the helpers instance methods.

The new test installs and uninstalls "PDF" and expects the messages "Installed pdf 1.0." and "Uninstalled pdf.". It then sets "repository/bundles.json" while running from the home folder. After that it runs an install of feed through standard input from the temp dir, so the relative path must have been saved as absolute. The scan test will write its .cfm file as ISO-8859-1 bytes containing "café". It should still report "needs: pdf, spreadsheet".